The broadcast action and category strings for the system update, the tab-change notifications and secret-mode switching are typed out as raw literals in several classes. Any typo or change in one copy silently breaks the sender–receiver pairing. I want one shared definition of each that all these classes use.

Right now UpdateService builds its periodic broadcast from the literal "com.almero.intent.action.MULTISKING.UPDATE_SYSTEM" with category "com.almero.intent.category.MULTITASK". SystemFragment repeats both strings by hand in its IntentFilter and in its unregister path, and the action string in its onReceive comparison. The fragment refreshes only if the copies in its registered filter and its onReceive comparison match exactly, and the misspelled "MULTISKING" makes that easy to get wrong. The tab-change and secret-mode strings in MultiTaskingActivity, ProtectFragment and DownloadFragment have the same problem.

I'm putting the strings as constants in a MultiTaskingIntent class under the data package and pointing the service at ACTION_UPDATE_SYSTEM and CATEGORY_MULTITASK. The constant values have to keep the current spelling exactly, typo included. Renaming them would change the wire string and could break anything outside these classes that still uses the old literal. That probably deserves a search of the project. A test should check that each constant equals the old literal and that SystemFragment's filter matches the intent the service sends.